In the client list, if loading the next page fails, either with an unsuccessful response or a network error, infinite scrolling stops for good until the user refreshes. A failed page load should leave paging working so that scrolling again retries it.

Today `ClientListObserver` sets `clientFragment.batchMode` only on a successful response, to `getData().isEmpty()`. An empty page therefore leaves it true and the scroll listener stops asking for more. On an unsuccessful `HttpResult`, or when `onError` fires, the flag is never touched. In both paths the spinner and `loadingDialog` are still closed. The scroll listener probably sets `batchMode` to true when it starts a load-more request, to block duplicate requests. If so, a failed request leaves it true forever, and the list looks finished when it isn't.

My fix is to reset `batchMode` to false in the non-success branch and in `onError`, and only when `isLoadMore` is set. A refresh request shouldn't change the paging state it didn't set up. I'm not moving the reset to a shared place after the success check, because the empty-page case has to keep `batchMode` true.

Tests should check three things. A load-more that fails, by error or by a non-success result, re-enables loading. An empty successful page still stops paging. A failed refresh leaves `batchMode` unchanged.